The payment fields screen's view model reads a field's entered value and the selected card's id under names that the current field and card models don't seem to expose, so it probably doesn't build. It should read the models' real properties so the blank-field check and the prepare request both work.

Right now the view model stops early when any service field has `it.value?.isBlank() == true`. It builds the `PrepareRequest` with `cardId = selectedCard.value?.id`, and throws "CardId must not be null" when that is missing. The `Field` model keeps the entered text in `textData`, and the selected card type probably names its identifier `cardId`, so both references point at properties that aren't there. A `Field.value` extension is being added in the adapter package and could cover the first one. I'd still rather read `textData` directly here. That avoids an extra import from an adapter package and a layer of indirection. Nothing like that exists for the card, so `cardId` gets read directly anyway.

The semantics should stay exactly as they are. A null `textData` doesn't count as blank, because the check is `== true`. A missing card, or a null `cardId`, still throws with the same message.

Tests should pin down four things:
- A field with blank `textData` returns without posting anything.
- A field with null `textData` goes on to the request.
- The request's `cardId` comes from the selected card's `cardId`.
- A missing card throws "CardId must not be null".